The birthday editor gets the month wrong. A saved birthday such as 1990-03-15 opens with the picker one month off. Picking a date then saves the month one lower, so March is written as "-02-". The picker should open on the stored calendar month, and saving should write that month back unchanged, so birthdays round-trip correctly.

When the activity reads the stored birthday, it parses the month string directly into the `month` field, so "03" becomes 3. The picker treats months as zero-based, so it probably opens on April. In `onDateChanged`, the picker's zero-based month has one subtracted again before it is stored in the field. The same zero-based value is passed to `showDate`, which writes it into the birthday string. That is why March is saved as "-02-". The two errors run in opposite directions, but they don't cancel out, and the field drifts away from what the picker holds.

I'll keep one rule: the field always holds the zero-based month. Parsing subtracts one. The listener stores the picker's month as it is and passes `month + 1` to `showDate`. The fallback branch reads from `Calendar.getInstance()`. I still need to check that it assigns the Calendar month directly, since that value is already zero-based. A test should load "1990-03-15" and assert the picker shows `Calendar.MARCH`. It should then pick March 16, save, and assert that the stored birthday is "1990-03-16".